The upload/edit music page no longer builds. The shared widgets it uses (the scaffold, form rows, the primary button and the bottom selection dialog) have renamed their parameters. The classification ViewModel exposes its loading state differently now. The accompanist permission calls need an explicit opt-in. The page should compile and behave as before against the current APIs. After a successful submit it should also take the user to the upload-success screen instead of quietly popping back, so people get clear confirmation that their track went through.

Today UploadMusicPage calls the shared widgets with their old parameter names. BasicScaffold gets `appBar`. Each MusicFormItem gets `content`, `placeholder`, `type`, `coverFile` and `isBlackContent`. The submit button takes `radius`, and each BottomSelectionDialog gets `data`, `onDismissRequest` and `columnItemContent`. The sibling pages I'm updating alongside (SubmitProfilePage, VerifyFacePage, VerifyFaceNewPage) move to one vocabulary: `topAppBar`, `value`/`hint`/`onValueChanged`, `borderRadius`, `onDismiss`. This page has to match that vocabulary or it won't compile. Nothing here changes what the widgets display. Each call keeps the same arguments under the new names, except `isBlackContent`, which is dropped.

MusicFormItem now takes `value`, `hint`, `onValueChanged`, `itemType` and `cover`. The song-name row keeps its text binding to `songName`, and the selector rows keep their `onClick` handlers that open the three dialogs or start the file and permission flows. `isBlackContent = true` was passed on every row. I'm dropping it because the new signature probably no longer takes it. I still need to check what colour the content text defaults to now, so the filled-in values don't come out looking like hints. For BottomSelectionDialog, the item lambda keeps its `(item, isLast)` shape under the name `content`, so the item rendering inside stays untouched.

The loading chain is cumulative. `sceneListIsLoading` folds in the album flag, `classificationLoading` folds in the scene flag, and `uploadMusicLoading` folds in the classification flag. The classification ViewModel now exposes loading through `isLoading()` rather than a property, so that one read becomes a call. The scene and upload ViewModels are still read as properties here, and I'm leaving them that way. I'm not going to normalise them, since that is a separate refactor of those ViewModels. The page already uses `rememberPermissionState` from accompanist, which is experimental, so I'm annotating the composable with an OptIn for `ExperimentalPermissionsApi`. That matches the other pages rather than suppressing the warning per call.

The behaviour change is in the success branch of the submit fold. Right now `onSuccess` pops back, so the user lands wherever they came from with no confirmation. I'll navigate to the `UPLOAD_MUSIC_SUCCEED/false` route instead. VerifyFaceNewPage does the same thing on its success path, where it now goes on to a follow-up screen instead of popping. `onFailure` stays empty. With a null `navController` nothing happens, as before.

There are a few edge cases I still need to check. The route argument is fixed at `false` whether `model` is null (upload) or not (edit). I'm not sure what that flag encodes on the success screen, so I need to look at the route definition to see whether edit mode should pass something else. Also, navigating forward leaves the upload form on the back stack. Whether pressing back from the success screen returns to a filled-in form depends on how that screen handles back, and that needs a look too. Tapping submit twice could push the success route twice. The loading overlay probably prevents it, but only while `uploadMusicLoading` or `isLoading` is true.

A test should check three things. First, a successful submit navigates to the success route and does not pop. Second, a failed one leaves the user on the form. Third, the scaffold's loading overlay is shown while any of the album, scene, classification or upload flags is true. A quick compose check that each selector row opens its dialog and that `onDismiss` closes it would confirm the renamed dialog parameters are wired to the right state.